In DefaultPlayerCallback, the overrides setImmersive, setFullscreenFor and handleError take parameters named z and th. These names say nothing about what the values mean, so the code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Each of these three overrides only forwards its arguments to another method. setImmersive passes its boolean to onVisibilityChanged. setFullscreenFor passes its boolean to onFocusChanged. handleError passes the bundle, the throwable and the callback to onPlayError. The boolean parameters are called z and the throwable is called th, which is unclear and makes a reader check the interface to learn what they mean. I plan to name them immersive, fullscreen and throwable, to match the method names, and change nothing else. The bodies keep the same calls in the same order, and the signatures keep the same types.

Java parameter names are not part of an override's contract, so the PlayerController interface and every caller can stay as they are. Still, I want to look at the interface's own parameter names so they match. No new test is needed beyond what exists, because the forwarding behaviour does not change. Any existing checks that onVisibilityChanged, onFocusChanged and onPlayError receive the same arguments should still pass.